The View extension accessors for the chat room layout, and their counterparts in other packages, all look up their child views through a helper called `e_2.a`. Nobody reading these getters can tell what that call does without opening it. Each call passes a View, an id and a class, and the getter returns the child typed as that class. The helper and every call to it should carry a name that says it finds a view by id, so the accessors explain themselves. Behaviour, ids, property names and types must stay exactly as they are.

Today every getter here has the form `e_2.a(this, ChatRoomIds.x, SomeView::class.java)`. The receiver View, a `ChatRoomIds` id and a class literal go into a helper in `com.cytavel.kace`, and the result comes back as the declared property type. The same pattern repeats in the sibling accessor files. Some use `ResourceIds`, `ViewIds` or `R.id`, some declare their getters `inline` and some are `public`. The name `e_2.a` is unclear and hides a simple find-by-id lookup. That hurts anyone reading these accessors or writing new ones by hand.

I want to rename the helper itself to `ViewFinder.findViewById` and update every caller, rather than wrap `e_2.a` in a nicely named alias. An alias would leave two entry points and keep the opaque name alive in the import lines. The call shape and argument order stay identical. Only the import and the call name change, so the ids, class literals, property names and types are untouched. The `inline get()` variants need care. Their bodies inline into callers, so the renamed function has to be reachable from those call sites just as `e_2.a` was, and I should confirm its visibility allows that. The doc comment that names `e_2.a` should name the new function too.

Beyond these files, I still need to search the whole project for any remaining import of `com.cytavel.kace.e_2` or any call to `e_2.a` and move them over, or the build breaks. A test should pin that an accessor such as `tvDesc` on an inflated view returns the child with that id, typed as declared, the same as before.